Nothing checks that a signed-out user who taps a gated entry point gets the login page before anything else. The two entry points are the card on the home tab and the header on the mine tab. A tap there should open the login page. Signing in with phone and SMS code should then return the user with the session active. On the mine tab, the member header should then appear in place of the signed-out one. This is the main route new users take into an account, so a regression here would go unnoticed until users hit it.

The login tests I have now work on a LoginActivity that they start directly. The last one checks that a cancelled authorization shows the login_authorize_cancel toast and leaves UserSession.isLogin() false. None of them start from the places a user actually taps. So if the home card or the mine header stopped routing to login, or opened it but did not carry on afterwards, these tests would still pass. I want a test that starts from MainActivity and goes through the real lists.

I want to tap the row as a user would, not call a click listener or a router helper directly. A small helper waits until the fragment's items contain the wanted type and finds that item's adapter position. It scrolls the RecyclerView there and settles with Launcher.settle(). Then it takes the view holder's itemView and asserts the row is shown, has non-zero width and height, and has a visible global rect. A tap on a row that is detached or zero-sized would prove nothing, so the helper refuses to return one. For the home tab I click the whole row of the first HomeEmptyItem. For the mine tab I look up the same item type in mine.items and click R.id.user_layout inside it. Probably the signed-out mine header is built from that item type, but that still needs a look before I rely on it.

The second helper does the sign-in on whatever page the tap opened. It takes the next started activity from the application shadow and asserts that it is LoginActivity. It builds that activity from the same intent, so any extras from the caller carry through. Then it follows the real flow. It ticks the agreement via R.id.select and types the phone. It feeds onTokenReceived("captcha-ok") as the passed captcha and waits for ApiStandIn.lastSmsCode(phone). It enters that code, presses login_action, and waits for the page to finish.

Some setup is needed so the test is about the tap and not about noise. I set key_protocol_confirm in PreferenceUtils so the protocol prompt does not get in the way on MainActivity. I finish the activity the test class set up. I also clear the queue of started activities right before each tap, because MainActivity startup may start something itself. Without that, getNextStartedActivity could return the wrong intent. Between the two halves I call logOut(). The second sign-in uses a different number, 13912345679, so the second half does not just pick up state left by the first. The mine tab is reached through MainActivity.KEY_SELECT_TAB with MainTabs.TAB_MINE_ID, so MineFragment is present and its list is laid out. The new code needs Intent, Rect, EditText, RecyclerView, the fragments and item models, PreferenceUtils, RuntimeEnvironment and List imported into the test.

The test should pin down three things. Each tap opens LoginActivity first. After the home sign-in, AccountService reports the user as logged in. After the mine sign-in, the mine list gains a UserInfoItem, which means the tapped action carried on and the member header loaded. I wait for that item before asserting, since the list probably refreshes after the login result comes back.

I am leaving production code alone for now. If the test shows that a tap does not route to login, or that the mine tab does not refresh after sign-in, that is the code to change. I should not weaken the assertions to make it pass.